When a toolbar configuration is passed between screens, it loses whether the sync button should be shown. The receiving screen falls back to the default, so an app that turns the sync button on or off sees it ignored. The setting should survive the handoff like the other toolbar flags.

ToolbarConfig implements Parcelable. The constructor that takes a Parcel reads a series of booleans, each as a byte compared against zero. writeToParcel writes the same flags in the same order, ending with showMuteUnMuteBtn, showEditBtn and hideBottomBar. showSyncBtn is a field of the class, but neither method touches it. So after a round trip through a Parcel, the new instance keeps whatever value its fields start with rather than the configured one. I am fixing this by writing showSyncBtn as one more byte right after hideBottomBar and reading it back in the same spot.

The read and write order has to match exactly, so appending the flag at the end of both methods is the least risky choice. Parcels are not kept across app versions, so the changed byte layout does not matter. A test should set showSyncBtn to both true and false alongside the other flags, write the config to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every flag, hideBottomBar and showSyncBtn included, matches the original.